Several service classes log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. This is an internal runtime helper belonging to the build tooling, not a library the project should depend on, and relying on it makes the sources fragile. The download, audio and advert services should report caught exceptions using only the standard Throwable API. Their error handling should otherwise stay exactly as it is.

Right now every catch block in `DownloadFileExcutorService` passes the exception to `ThrowableExtension.printStackTrace(e)`. That covers the `InterruptedException` around the sleep, the `MalformedURLException` and `IOException` during the download, and the `IOException` in the cleanup that disconnects the connection. `AudioPlayService` and `DownloadAdveService` do the same thing. The helper only exists to print suppressed exceptions on older runtimes, so it is a build-tool internal and should not be imported directly. The fix is to call `e.printStackTrace()` in each case and drop the import. I could bring in a logging wrapper instead. I am not doing that here, because it would change log tags and output and make a small cleanup larger. The smallest change that keeps the same behaviour is the plain call.

Everything after each print has to stay exactly as it is. That includes `postDownloadEvent(0, filePath)`, removing messages from the handler and sending the arg2=2 message, `stopSelf()` followed by `START_NOT_STICKY`, the early return after a failed prepare, and decrementing `pendingCount`. After the edit I will search the whole project for any remaining `ThrowableExtension` references, since other files probably use it too. There is no real logic to test. A compile check and a quick failed-download run should confirm that the error events still fire.